The nested interface in FragmentUtil that abstracts native versus support fragment operations is called just `f`. The name says nothing about what it does, and FragmentHelper, InjectFragmentListener, InjectChildFragmentListener and comments all refer to `FragmentUtil.f`, which is hard to read and search for. It needs a descriptive name, with every reference updated and fragment behaviour left exactly as it is.

FragmentUtil declares a public generic interface `f<Frag, FragManager>`. It provides fragmentType, fragmentManagerType, addChildFragment and related methods. NativeFragmentUtil and SupportFragmentUtil implement it, and the static fields nativeFrag and supportFrag hold the two implementations as raw `f`. The class suppresses "rawtypes" for those fields. The only problem is the name. I'll rename it to `Operations` and keep it nested. Moving it to its own top-level file would change imports in every caller for no real gain. Java has no type aliases, so keeping the old name alongside the new one isn't an option.

Every reference has to change. That covers the Javadoc in FragmentHelper, the fUtil field there, parentFragUtils and the ChildFragmentMembersDelayedInjector constructor, and the fragUtils fields and constructors in both injectors in InjectFragmentListener. Some of these use the fully qualified `roboguice.fragment.FragmentUtil.f`, and those can be shortened. The fields stay raw, so FragmentHelper can assign them to `Operations<Object, Object>` without its explicit casts. That becomes an unchecked conversion rather than a cast. Any outside code that names `FragmentUtil.f` will break. Beyond compiling, a test should confirm that FragmentHelper still prefers the support implementation when both fragment types match.